The identity module no longer builds against the updated auth SDK and the tracking module's analytics dispatcher. The auth analytics callback now delivers an untyped list of events, and the dispatcher lives elsewhere with different parameter names. Identity analytics events must still reach tracking, and malformed entries must not break the callback.

Right now `AuthAnalyticsDelegate.onAnalyticsEvent` takes `List<Map<String, Any>>`. It logs every event when a `Tolbaaken.logger` is set, keeps non-empty maps that pass the identity check, flattens their values, and sends each value through `newPlainEvent(category = "identity", properties = ...)` after casting it to `Map<String, Any>`. The callback contract now hands me `List<Any?>`, and the `AnalyticsDispatcher` I should use is the one in the tracking domain package, which takes `eventName` and `eventData`. So the signature and the call both need to move.

I'll accept `List<Any?>`, keep the logging loop over every raw item, and add `filterIsInstance<Map<*, *>>()` before the emptiness filter. A non-map entry is then skipped instead of failing in the later map handling. Each value is still cast, now to `Map<*, *>`, and the comment already says values must be maps, so a non-map value under an identity event would still throw. That is unchanged.

Around this, the DI module needs the new dispatcher import. The helper interface's `isLoggedIn` becomes a function, so `IsLoggedInUseCase` has to call it. The logout result handling also has to cover `CanceledByUser`.

Tests should check that non-map and null entries are logged but never dispatched, and that empty maps are dropped. They should also check that a qualifying map produces one `"identity"` event per value, carrying that value as its data.